The audio player activity in the Audio602405 class leaks lifecycle state. If it stops before its service bind completes, the connection stays registered. A blinker can keep ticking on the views after the activity is destroyed. Opening an asset crashes when no playlist is loaded. All three need fixing so the activity shuts down cleanly and does not crash.

In onStop the activity unbinds only when serviceBound is true. It sets serviceBinding before calling bindService, though. If onStop runs while the bind is still in flight, the connection is never unbound. The next onStart also skips binding because serviceBinding is still set. Widening the check to serviceBound || serviceBinding unbinds a pending connection too. The branch then clears both flags, so the next start binds again. Separately, onDestroy clears pendingItem and audioService but leaves blinker running, so it keeps touching views that are gone. Stopping it there, behind a null check, closes that hole.

In the asset-opening path, this.playlist.folder throws if playlist is null. Mapping a null playlist to a null folder falls through to opening the bare uri. This matches the existing no-folder case and avoids a separate guard. The sibling Audio activities get the same three fixes. Tests should cover stopping mid-bind, destroying with an active blinker, and loading an asset with a null playlist.